The device detail screen cannot show or change which room a device belongs to. It needs to list the rooms stored for the device's host, or for the host last logged in to when no host is given. It also needs to move the device into a room the user picks. Today the area repository offers none of this for a single device.

AreaRepository can already list areas through getAreaList, remove objects from an area, and import an object into an area through importObjectToArea. The device detail view model, now injected through Hilt, needs a Flow of rooms and a single call that puts a Device into an Area. I add observeAreas(hostId). When a host id is given it reads the stored areas from database.areaDao().observeByHost. When the host is null it falls back to getAreaList(null), which probably resolves the last host. I still need to check that the DAO has observeByHost. For importing, I build an AreaAllObject.Recv.Objects.Object from the device: its id, its name, the area id, a creation date formatted with TimeFormatter from the current Date, status "0" and an empty remark. I then reuse importObjectToArea with the device's hostId, the area's id and parentId, and type "device", so I don't copy its MQTT handling.

Reusing the existing call keeps one path for talking to the host. A test should check which source observeAreas reads for a null host versus a set host. It should also check that importDeviceToArea passes the device's hostId, its deviceId and the "device" type, and returns the ApiResult it gets back.